The parameter names of the OTA methods `queryDeviceCurrentVer` and `startOTAUpdate` disagree across the interface, the proxy, the main-thread wrapper and the implementation. Some call them connectBack and suppressBackup, others isMaster, isForce, isAuto, version, is4gOta or isWifiOta. Callers cannot tell what the two booleans mean. Every layer should use one set of names that matches the real meaning, with no change in behaviour.

Right now the same two calls pass through several layers. Each layer renames the arguments on the way. The proxy takes a `deviceId` and a `newVer`. The main-thread manager calls them `deviceId` and `version`. Its comment even says "deviceId and version must be non-empty". In the implementation they reach `DeviceOtaManager` as `deviceSsid` and `fileFullPath`. Those are the names that match the real meaning: an SSID and a path to a firmware file. The booleans are worse. They carry three different sets of names, and only the interface and the implementation line up. I want one set of names everywhere: `deviceSsid`, `fileFullPath`, `ap` and `restart`. I am going with `ap` and `restart` rather than keeping connectBack and suppressBackup. That still needs a check against the parameter names in `DeviceOtaManager.getDeviceCurrentVer` and `startOTAUpdate`.

This is a rename only. Argument order, the `TextUtils.isEmpty` checks, `ensureLoggedIn`, and the main-thread dispatch all stay as they are. I still have to update the comment in `MainThreadDeviceManager`. Since the types don't change, compiling every implementer of `MSmartDeviceManager` is enough to check the work. A test could confirm that the two booleans still reach `DeviceOtaManager` in the same order.